The test classes each carry their own copy of the same navigation helpers: waiting on a condition, reaching the menu, picking a level, getting into a stage. These copies have already drifted apart in taps, timeouts and conditions. The tests should share one dependable way to drive the game host, so that fixing a flow fixes it everywhere.

At present DialogueTest reaches the story dialogue through StageTest.toDialogue and polls through StageTest.until. Meanwhile PauseTest has its own waitFor, toMenu and toStage, and SaveDataTest has tapLevelTwo. These helpers do nearly the same thing with different coordinates (236,371 against 240,370), different timeouts and slightly different end conditions. For example, untilPlay checks that the player is not invincible, while toStage does not. I plan to move this navigation onto GameHost as chainable steps: menu(), level(n), stage(), untilPlay() and waitFor(condition, ms). Chaining keeps each test short, and every test then reaches the same state the same way. That is better than choosing one test class's statics and having the others call across into it.

For DialogueTest, host.level(0).runUntil(10, 3000) replaces toDialogue(host, 0), and host.waitFor replaces the polling call. I need to check a few things. level(n) should step the carousel only when n > 0. menu() should reset viewOffsetX, as toMenu does. waitFor should keep a timeout message that is useful when it fails. The existing assertions on bombs, lives and dialog state should still pass unchanged.